Several input listeners compare key codes and event actions against bare numbers such as 0, 4 and 2, which makes them hard to read and needs comments to explain. The numbers should be replaced with the named Android constants, with behaviour left exactly as it is.

BackKeyDismissListener.onKey dismisses its dialog and returns true when the event action is 0 and the key code is 4. A comment is the only thing saying this means Back pressed down. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which hold those same values, so nothing changes at runtime and the comment can go. The file also imports SettingsActivity, which this class doesn't seem to use. I'll drop it, but I still need to check that nothing in the file refers to it. MoveTouchListener gets the same cleanup, using MotionEvent.ACTION_MOVE in place of 2 and taking the number out of its comments.

One thing I'm not changing is that MoveTouchListener compares getAction() directly, not getActionMasked(). Both the old and new code share that, and the task is a pure rename. A test should confirm that a Back ACTION_DOWN dismisses the dialog and returns true, and that a Back ACTION_UP or any other key returns false without dismissing.